On tablets, a video opened in the pop-up keeps playing when the hosting screen (the videos list or the show details screen) goes to the background. Leaving the app or switching activities should pause playback, just as it does for players the screen creates itself. Without this, audio keeps running out of sight and the ad/player state drifts from what the user sees.

VideoPopUp builds its own CreateVideoPlayer from the handler it is given and keeps it in its own cvp field. VideosMainActivity has a cvp field marked "for backgrounding purposes", and probably pauses and resumes through it in its lifecycle callbacks. The pop-up's player never reaches that field, so onPause on the activity has nothing to act on. The fix is to hand the new player to the host screen right after creating it. I check whether the handler is a VideosMainActivity or a ShowDetailsActivity and assign its cvp. That means VideosMainActivity.cvp has to become public. ShowDetailsActivity still needs a look to confirm it has a matching cvp field that is reachable and that it pauses through it. A shared interface would be cleaner, but two instanceof checks are the smallest change. Any other handler type is left as it is. While I am here, the id check compares strings with !=, which is reference equality. I switch it to "".equals(video.getId()), which also copes with a null id.

The test in VideosMainActivityTest should keep the opened screen as a variable, seek the playing VideoView, call callActivityOnPause on that screen through ShadowInstrumentation, and assert that the shadow video state is PAUSE.